We need tests for saving prize bonds through the add-bond screen. That screen has the same number-entry form as the search screen: a format radio group, number fields and a check button. Today the only helper that fills this form is private to the search tests. The only helper that answers a confirmation dialog is private to the login tests, and it hard-codes the logout message. New saved-bond tests should be able to fill the form and answer dialogs without copying that code.

Right now `SearchTest` has a static `type` helper. It checks an option in the `rdbtnformat` radio group and writes text into `EditText` fields given as alternating id/text pairs. Then it clicks `btnchkbond`. It is typed to `BondSearchActivity`, though nothing in it is specific to that screen except the ids. `AddBondActivity` probably uses the same ids, because the saved-bond tests I'm writing rely on them. `LoginTest` has an `answerDialog(int button)` that takes the latest `ShadowAlertDialog`, asserts the logout message, clicks the button, idles the main looper and checks the dialog is closed.

I'll move both helpers into `AppTestBase` so every test class shares them. The form helper becomes generic over `Activity` and returns the same screen, so chained calls like `BondSearchActivity search = fill(...)` keep their type. I'm also renaming it to `fill`, which reads better now that it isn't tied to search. `answerDialog` gets the expected message as a parameter instead of the fixed logout text, because saved-bond flows will show other dialogs. Widening the search-only helper in place would leave the add-bond tests depending on `SearchTest`, which is the wrong direction.

`AppTestBase` needs new imports for `AlertDialog`, `EditText`, `RadioGroup`, `ShadowAlertDialog`, `assertEquals` and `assertFalse`. `SearchTest` drops its copy and its now-unused imports, and every `type` call becomes `fill`. `LoginTest` drops its copy and passes "Are you sure you wnat to Logout?" explicitly, keeping the existing misspelling exactly. No new assertions are needed for the helpers. The existing search and logout tests should pass unchanged in behaviour, and the new saved-bond tests exercise `fill` against `AddBondActivity`.